The ringtone editor reads a recording's length with its own inline metadata lookup, separate from how the recordings list gets durations. The two can drift apart or disagree on the same file. The editor should show the same length the rest of the app shows for that recording, through one shared duration lookup.

In onCreate, RingtoneEditActivity takes the path from the intent, builds a MediaMetadataRetriever, parses METADATA_KEY_DURATION into an int, and prints the stack trace on any exception, leaving duration at 0. That value goes into the edit_length text via time(duration). It is a private copy of logic the app probably already has in RecordingAdapter, which I plan to call as readDuration(path). Its exact failure behaviour and return type still need a look. I cast its result to int because it probably returns a long. I want the fallback on unreadable files to stay at 0, as it is now. I also want to confirm readDuration releases its retriever on every path. The current code skips release() when parsing throws.

I could instead leave the retriever here and fix release handling in place, but that keeps two readers that can disagree, so I delegate. This is part of a wider cleanup: FilePlayActivity's formatDuration now calls ListHelper.formatTime. Once the retriever goes, its import is dropped and RecordingAdapter is imported. A test should check that a known file shows the same length as the list does, and that a bad path still shows a zero length without crashing.